The address management screen crashes when the address list request fails, because the failure reply is a plain result rather than an address list. The pull-to-refresh spinner also keeps spinning after a load, and one reload path appears to ask for the wrong page.

The address list callback casts the returned object straight to AdressBean. On failure the request layer hands back a ResultData instead, so that cast throws before the error toast can be shown. I will treat the object as ResultData, which AdressBean probably extends, to read the code and message. I only take getApp() when it really is an AdressBean, and otherwise pass null to handleAddressList. That means handleAddressList still needs a check that it copes with a null list on both the success and failure branches. The callback also never calls setRefreshing(false) on refreshLayout, so I stop the spinner there first, whatever the outcome.

Separately, the method that takes addresses.size() and then calls requestAddressList(computePage(pageMode)) uses pageMode 1. I believe it should use 0, probably meaning a fresh first page rather than the next one, but I still need to confirm how computePage reads that value. Tests should cover three things: a failed list request shows the server message without crashing, the refresh indicator stops after both success and failure, and that reload fetches the first page.